In the car picker used when loading goods onto a car, tapping one car's radio button and then another car's row does not reliably leave only the last tapped car checked. The picker should check exactly the car tapped last, whether its radio or its row was tapped, so the confirmed car matches what the user sees.

Right now `onBindViewHolder` gives each row two listeners: a `SelectCarItemClickListener` on `mLinearLayout` and a `SelectCarItemClickAltListener` on `mRadioButton`. Both are built from only the holder and position. The radio's checked state comes from `position == selectedPosition`. My guess is that the row path and the radio path do not update `selectedPosition` and the other rows in the same way. A tap on a radio can then check that radio without clearing the previously selected row, or the reverse.

I will make both listeners standalone classes in the adapter package and pass the adapter in explicitly along with the holder and position. That way each path works on the adapter's own selection state and refreshes it the same way. I still need to check that the confirm button reads the same selected position. The test should tap one car's radio, then the other car's row, and assert that only the second radio is checked.